The MineActions interface does not build. It imports and returns an unclear `kotlin.q` type from `getState()`. Its `fetchInfo` also promises a non-null result, which implementations such as the sport service, returning a nullable record, cannot meet. The contract should compile and accept nullable fetch results.

Today `MineActions` declares `fetchInfo(slug: String): Any`. `SportServiceImpl.fetchInfo` returns `SportTable?` and returns null when the response has no data. A nullable type is not a subtype of `Any`, so that override cannot satisfy the contract. I widen the interface to `Any?` instead of forcing implementations to throw or invent a placeholder, because "no detail found" is a real outcome. `loadItems` already returns `Any?`, so the two fetch methods become consistent.

`getState()` returns `q`, imported from `kotlin.q`, which probably does not resolve to any usable type. Nothing in the lines I'm working from suggests what a meaningful state type would be. So I drop the import and let `getState()` return Unit rather than guess a type.

Callers of `getState()` that use its result, and callers of `fetchInfo` that assume non-null, still need a look. A test should check that `fetchInfo` returns null when the response data is empty.